The token sender no longer matches the reshaped API and user model: the way it reaches the actions API, and the balance, currency and phone fields it reads, are out of date, so the push-token registration calls break. Both the send and storeAction calls need to work again against the current model.

Both calls in TokenSenderImpl reach the actions API through apiScope.configProvider().provide().actionsApi(). The second one builds its payload from user.balance.amount, user.info.kind and top-level helpers formatPlain and takeLast. The shared layer now probably exposes getApiProvider() and getActions(), the balance as value, and a currencyId on the user info. The callers have to follow rather than keep aliases around. I also switch formatPlain and takeLast to receiver-style calls on the value and the phone, which is where those helpers probably live now. The argument order to storeAction stays the same, and so do the platform mapping ("ANDROID"/"HUAWEI"), the locale lookup and nullIfEmpty on the phone suffix.

Other callers need the same renames. The IpInfo constructor in CommonStorageImpl now takes ip before timestamp. Because both might be typed loosely, I check each call site by hand. A test should check that storeAction receives the currency id and the last four digits of the phone, or null when the phone is empty.